Several Robolectric test classes each repeat the same setup: start a local tracking server, then write its base URL and API hash into shared preferences so the app acts signed in. Some of them also copy a small helper that lays out a list and returns one row. This duplication drifts easily and makes new tests tedious. Give the test suite one shared place for the signed-in-server setup and row lookup, and have the existing tests use it.

Right now MapDataTest's setUp clears AppDatabase.dbInstance, calls TrackingServer.start(0), puts server.baseUrl() under "base_app_url" and server.apiHash() under "user_hash_key_api" through ShPref, and then builds the view model. ServicesTest, ToolsTestBase, NavigationFragmentTest and MainMapActivityTest carry the same three lines. HistoryActivityTest gets its server from a separate HistoryTesting helper. The row helpers are copies too, each measuring and laying out the list with its own sizes (480×4000, 1080×20000, 4000×1000) before calling getChildAt. I'll put a Testing class in the root test package with signedInServer(), row(), until() and last(), and point every test at it.

In this file I only need signedInServer(). Once the preference writes go, the ShPref import is unused and can be dropped. The dbInstance reset stays in setUp, so signedInServer() should only start the server and write the two keys, in the same order as before. The row callers use different layout sizes, so I still need to check that one shared size shows every row each of them reads. Running the suites that now call Testing is the real check.